The torrent info bottom popup cannot be maintained, and it probably does not build against the libraries and packages the project uses now. It calls popup, storage-space and torrent-parsing helpers through short, unclear names. It overrides lifecycle hooks whose names the popup library probably never calls. It also imports the download engine, task table, toast helper and a colour resource from packages that have moved. I want the popup rewritten against the real, readable APIs, with its behaviour unchanged: the free-space line, the storage picker, the file list with already-added markers, and adding tasks.

Today the popup builds its UI in an override named F, refreshes its adapter in I, and has an empty G. It closes itself with t(). It measures free space with m.a(), opens the storage picker through an a_2.a_3 builder with methods g, k and e, and shows the picker with K(). Its height comes from e_2.m. It parses the torrent through d.g.a.a_2.b(filePath).e and reads the file fields b, c, a and d. None of these names says what it does. If the popup base class actually dispatches to onCreate, onShow and onDismiss, the F and I overrides probably never run. In that case the click listeners, the storage text and the file list would never be set up.

The fix is to use the real names throughout. The lifecycle overrides become onCreate, onShow and onDismiss. Closing becomes dismiss(), and the storage picker uses XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and asCustom, followed by show(). Free space comes from SDCardUtils.getExternalAvailableSize(), and the maximum height is 90% of XPopupUtils.getWindowHeight. Torrent parsing goes through ThunderDecoder.decode, iterating TorrentFile and reading name, size, index and path, in the same order the old fields were assigned. I could leave the short names in place and add adapter shims that forward onCreate to F, but that keeps the unreadable layer and has to be repeated in every popup. SettingsPopup, SelectStoragePopup and DownloadFragment use the same pattern, so I am renaming all of them together and keeping the call sites consistent.

The imports also need fixing. DownloadEngine moves to app.download.DownloadEngine, and ToastUtil to app.util.ToastUtil. The column references switch from DownloadTask_Table to DownloadTaskAdapter, which DownloadFragment already imports. The accent colour should come from the app's own R.color.colorAccent rather than the dialog library's R. The handoff to the fragment becomes addDownloadingTasks. Before I rely on that method and on ThunderDecoder's field names, I still need to confirm their exact signatures. I also need to check that addDownloadingTasks copes with the empty list that the worker thread passes when nothing is checked.

Some behaviour must not shift under the renames. The insert still writes taskId 0, status 666, progress 0 and engine 1 across the same nine columns, in the same order. The existing-task query still matches on url, fileIndex and name, and the name is Base64-encoded when smartDownloadEnabled is set. onDismiss stays an empty body and does not call super, which is how G behaved. I am not changing that here, but it deserves a separate look. The storage picker still receives AppSettings.getCustomDownloadSavePath().

The multiplier on the height may also change meaning. e_2.m may not have returned the window height. If XPopupUtils.getWindowHeight excludes the status or navigation bars differently, the 0.9 cap will produce a slightly different size. That is acceptable, but I should check it on a short screen with a long file list.

Tests should confirm the following. Showing the popup triggers onCreate and then onShow, so the file list and the free-space text are populated. Tapping select_storage opens the storage picker, and an outside tap does not dismiss it. loadTorrentFiles maps each decoded file's name, size and index onto a FileNode, and it marks as expanded any file whose url, index and name match an existing task, in both the smart and plain name modes. Confirming adds the rows with the fixed values, shows the "已添加到下载列表" toast, and dismisses the popup.